The auth service interface, which declares the login, token refresh, registration, confirmation and password-reset endpoints, is written against annotation and return types with short names that are hard to read: retrofit2.w.m, retrofit2.w.c, rx.c, rx.g_2, retrofit2.b and similar. Other service interfaces in the project now use Retrofit's and RxJava's public names, and the callers do not read cleanly either. I want this interface expressed in the standard, readable names, with every endpoint's HTTP method, path, form fields, query parameters and return shape left exactly as it is, and the callers updated to match.

Right now every method in AuthService carries annotations whose names tell a reader nothing. The pattern is still clear from how they are used. retrofit2.w.e_2 always sits on methods with parameters marked retrofit2.w.c("name"). retrofit2.w.m is used for the token and registration calls. retrofit2.w.n appears only on the two PASSWORDS updates. retrofit2.w.f_2 carries the read-only validity and status lookups. retrofit2.w.s takes the whole Map<String, String> of default parameters, retrofit2.w.r takes single query values such as username and code, retrofit2.w.v takes a full url String, and retrofit2.w.a takes the Device body. The return types are rx.c, rx.g_2 and retrofit2.b. Reading that, I have to work out the meaning from context every time, and so does everyone else.

The need is readability and consistency. UserApiService and ApiService already import retrofit2.http.GET, Path and Query, and they are moving from rx.g_2 to rx.Single. So this interface is the one still left behind. Reading the usage, the mapping is: FormUrlEncoded, POST, PUT, GET, QueryMap, Field, Query, Url and Body for the annotations, and Observable, Single and Call for the return types. The two PASSWORDS methods, changePassword and confirmPasswordReset, become PUT. requestPasswordReset on the same path stays a POST, as it is today. requestTokenByUrl is the one Single, with a bare POST and an @Url parameter. refreshAccessToken and registerDevice return Call, because ApiAuth runs them synchronously through execute().

I am choosing a straight rename over a redesign. The interface could also become a Kotlin file, or its Observable methods could switch to Single, since ApiAuth immediately calls toSingle() on several of them. But either move changes types that callers depend on. I want this step to leave every request byte-identical, so each method keeps its path constant, the literal oauth URLs with their grant_type query strings, field names and parameter order. In loginSameAccount the POST annotation comes before FormUrlEncoded, which is only cosmetic. I keep that order rather than touching it.

The callers need matching edits, since they also use the short member names. ApiAuth calls execute().a() on the Call results, and that becomes body(). Its Completable chain uses .k, which becomes doOnCompleted. The observableErrorWhen import becomes an aliased import of errorWhen. registerUser is invoked from Kotlin with named arguments (query, username, password, givePromo). Kotlin does not allow named arguments when calling a Java interface method, so those become positional. I am also tidying a few names on that side while I am there: resetRestProvider becomes resetRestFactory, confirmAccount becomes confirmUser, changePassword becomes resetPasswordWithoutCode, and Device's field becomes ifa. I still need to search the rest of the project for callers of those old names.

For edge cases, the @Url method must not also declare a path on POST, and it does not. The allow_notifications field is a boolean, and form encoding turns it into "true" or "false", as before. The default query map is appended after the fixed query string on the loginSameAccount oauth path. That behaviour does not depend on the annotation names.

A test should pin each endpoint's request shape. Against a mock server, it should check the HTTP method, the path including the fixed query strings, the form-encoded content type, the field names and values, and that the default query map entries arrive as query parameters. It should also check that refreshAccessToken and registerDevice still return bodies through execute(), and that requestTokenByUrl posts to exactly the URL it is given.